The focus-attribute hooks in Group take the attribute name as a bare parameter called `s`, and the three explicit-privilege checks for administrators, operators and guests reuse a variable called `admins` and a flag called `shouldBeThree` whatever list they are checking. That makes the methods hard to read and easy to misread. For example, the guest check appears to read administrators. I'd like these names to say what they hold, consistent with how Resource names the same hook parameter. Behaviour must not change. This is purely a readability cleanup.

Right now `screenFocusAttrs(String s)` and `procFocusAttrs(String s)` in Group receive the name of an attribute such as "SystemList", "State", "Frozen", "TFrozen", "AutoDisabled", "CurrentCount" or "ClusterList", and branch on it with `equals`. The one-letter name forces a reader to infer from the comparisons what the argument is. Resource overrides the same two hooks and is being moved to `attrName` at the same time, so I'll use `attrName` here too. Then both subclasses read the same way, and so do the calls through to `super.screenFocusAttrs`.

The privilege checks are worse than just terse. `isExplGrpOperator` fills a local named `admins` from `getOperators()`, and `isExplGrpGuest` fills one named `admins` from `getGuests()`. The names look copied from the administrator check. A reviewer scanning the guest method could easily think it consults the administrator list. The Boolean inside each loop is called `shouldBeThree`, which describes nothing I can tie to the code. It only holds the result of `Cluster.compareUsers` for one entry against `username`, so `matches` is what it actually means. In the administrator check the array really does come from administrators, so `admins` stays and only the flag is renamed. In the operator and guest checks I'll call the arrays `operators` and `guests`.

I'm deliberately not restructuring anything while I'm in here. The redundant `Boolean matches = false;` followed by immediate reassignment could collapse into a plain `boolean` tested directly. `clusterPlat` is fetched inside the loop in the guest check but outside it in the others. The `System.out.println` tracing could also go. Those are tempting, but each touches behaviour or at least evaluation order, and this change should stay a pure rename that is trivially reviewable. Mixing in semantic tidying would make it harder to confirm nothing moved. The `Boolean` autoboxing and unboxing in the `if` stays as it is.

The edge cases are really about rename completeness. Every use of the old parameter in both hook methods has to be caught. That includes the long `State` branch, the `CurrentCount` and `AutoDisabled` branches, and the negated `TFrozen`/`Frozen` test. Any leftover `s` would fail to compile unless a field or other local named `s` happens to be in scope, so I'll check for that. The same applies to `admins[i]` inside the operator and guest loops, where a stale reference would not compile once the array is renamed. Parameter names don't affect overriding in Java, so callers of `screenFocusAttrs` and `procFocusAttrs` elsewhere need no change. The existing comments about `old_syslist` and `prev_run_count` ordering still hold as written.

Nothing outside Group needs to change for this file beyond the matching Resource rename. Other ThorGraphObject subclasses probably still use their own parameter names, and they can be aligned later if wanted.

For tests, the value is in pinning behaviour so the rename is provably neutral. I'd want the screen hook to return true for each handled name and to defer to the superclass otherwise. The `SystemList` screen-then-process sequence should still compute additions and removals. For the privilege checks, a user listed only as guest should be recognised by the guest check but not by the operator check, and vice versa. A null list from `getOperators()` or `getGuests()` should yield false.